Changing the avatar on the personal data screen does nothing once permission is in place. Choosing "take photo" or "from album" should open the camera or the gallery. This should work both when storage permission is already granted and right after the user grants it.

In BaseActivity, both permission callbacks handle only request code 4. `hasPermission` covers the case where the permission was already held. `onPermissionsGranted` covers the case where the user has just granted it. For code 4 both call `downloadApk`, and every other code is ignored. The personal data screen's avatar popup probably asks for permission under codes 7 (camera) and 8 (album). Those requests get answered, but nothing follows, so the picker never opens.

I'll add branches for 7 and 8 to both callbacks, next to the existing code-4 branch, and dispatch to `takePhoto` and `chooseFromAlbum`. That way the already-granted path and the just-granted path behave the same. I need to check that these methods exist on BaseActivity, probably with default bodies that PersonalDataActivity overrides, and that they are what the popup's request codes expect. A test should grant the storage permission, tap the album entry, and assert that an ACTION_PICK intent is started for a result.